The settings flow wrapper that picks one stored setting by index is written against short, unclear type names. Its interface, collector, continuation, suspension marker and unit value are not the standard coroutine and flow types, and its collect method is called k. That makes it hard to read. It also does not line up with neighbouring classes that now implement the standard FlowCollector and SuspendLambda types. I want this class to implement the standard Flow interface and speak in Flow, FlowCollector, Continuation, COROUTINE_SUSPENDED and Unit terms. Its behaviour must stay exactly the same.

Right now IndexedFlow implements a4.b_2 and overrides a method named k that takes an a4.c_2 collector and a G3.d continuation. It branches on index. Indexes 0 to 4 each wrap the downstream collector in an IndexedCollector with that same index. Any other value, negatives included, wraps it with index 5. It then calls k on the upstream source. If the result is anything other than H3.a_2.COROUTINE_SUSPENDED, it returns D3.k_2.a instead, so the upstream's own completion value never leaks out. The field upstream and the constructor parameter are also typed a4.b_2. None of these names say what they are, though their use makes the intent plain: a flow, a flow collector, a continuation, the suspension singleton and Unit.

The reason to change this now is that the collaborating classes are moving to the real types. IndexedCollector implements FlowCollector and overrides emit. NightModeSetter becomes a FlowCollector. The preference setters extend SuspendLambda with create, invoke and invokeSuspend. IndexedFlow has to match. It should implement kotlinx.coroutines.flow.Flow, override collect(FlowCollector, Continuation), and call upstream.collect. It should compare against CoroutineSingletons.COROUTINE_SUSPENDED and substitute Unit.INSTANCE. Leaving it on the old names would leave one odd class in the chain and make the wrapping of IndexedCollector harder to follow.

The code itself suggests a bigger cleanup. The six switch branches are identical apart from the index handed to IndexedCollector. They could fold into one branch that clamps anything outside 0 to 4 to 5. I am deliberately not doing that here. I want this step to be a pure type and name substitution that can be checked branch by branch against the current behaviour. A restructuring would mix a behavioural risk into what should be a mechanical edit. The existing comments about the index mapping and about hiding the upstream result stay accurate, so I keep them.

A few edge cases need care. The suspension check is an identity comparison, so it must compare against the same singleton the runtime returns. CoroutineSingletons.COROUTINE_SUSPENDED is that object. Any other non-suspended outcome must still come back as Unit.INSTANCE, never the raw upstream value. The default branch must keep catching negative and large indexes and mapping them to 5, the last-shown-time setting. It must not throw.

Beyond this file, the constructor now takes a Flow rather than a4.b_2. Every place that builds an IndexedFlow probably passes the store's data flow, and those call sites still need a look to confirm they type-check. The same goes for anything that still calls the old k method on this object. Those callers probably belong to the settings store, and they need to call collect instead. The public upstream field changes type too, so any direct reader of it needs checking.

A test should pin down the behaviour that must not move. It should collect an IndexedFlow over a small preferences flow for each index 0 through 4, plus an out-of-range and a negative index. It should check that each emits the matching setting or its default. It should check that collect returns Unit.INSTANCE when the upstream completes without suspending. A stub upstream that returns the suspension marker should show that marker passed straight through.